Across the codebase, nullability on public interfaces and generated database classes is expressed through an opaque internal annotation, `o0`. IDEs, lint and Kotlin callers don't read it as a nullability hint. Use the standard AndroidX nullability annotations everywhere instead, so nullness contracts are visible to tooling and callers.

In `TrackingDatabase_Impl`, the override `m` marks its `autoMigrationSpecsMap` parameter with `@o0`, imported from `com.valsafen.android.internal.m`. The name is unclear, and nothing about it tells lint, the IDE or Kotlin interop that the map is non-null. Its usage across sibling files (paired with `q0` where `@Nullable` belongs) suggests it plays the role of a non-null marker. The goal is to make that contract explicit with `androidx.annotation.NonNull`. The method body keeps returning an empty list of `ia.b`, so behaviour is unchanged.

I'm keeping the annotation rather than dropping it, because the parameter really is non-null and the contract should stay documented. The same swap has to happen consistently in the other `_Impl` databases and in the public listener interfaces, with `q0` becoming `@Nullable`. The project probably needs androidx.annotation on the classpath, and that still needs checking. Retention doesn't affect runtime behaviour, so compilation plus a lint pass is the meaningful check.